The work deployment check-in list sometimes misbehaves. After choosing a step filter or refreshing, the list is emptied, but the view isn't told until new data arrives. Also, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. Both should behave correctly.

When the step filter changes, the code resets `page` to 1, clears `arrayList` and calls `getData(false)`. The refresh branch of `getData` also clears `arrayList` up front. Neither path notifies the adapter. So the ListView keeps believing it holds the old rows while the backing list is already empty. That can show stale content or run into an inconsistency if it redraws before the response comes back. I'll call `adapter.notifyDataSetChanged()` right after each of those clears. Deferring the clear to the response handler wouldn't fit here, because the user should see the old filter's results disappear at once.

On the response side, a non-200 code simply returns. `page` is probably incremented before a load-more call, so after a failure the next attempt asks for the page after the missing one. I'll step `page` back on failure, but only when this was not a refresh and `page > 1`. A refresh or first load already sits at 1 and must not drop to 0. A test should check that a failed load-more followed by a retry requests the same page, and that the list empties at once when the filter changes.